When a driver switches with "Trocar motorista" while older entries are still waiting in the queue, the logout event is not reliably sent before the queue is cleared. The server may never learn that the session ended. The logout should always go out with the current proof, even when a backlog is waiting.

Right now the logout path clears the TV catalog and records the event with `event("logout", …)`. It then calls `flush()` when the app is not read-only, not in demo, and has a device id, and after that it clears the token and the queue. `flush()` sends only the first three entries of `pending`. The new event probably lands at the end of the list, so any backlog of three or more pushes it out of that batch and it is dropped when the queue is cleared. I could make flush drain everything on logout, but that changes the batch limit for every caller. I could put logout at the very front, but that reorders more than needed. Instead I take the last entry and reinsert it at index `Math.min(2, pending.size() - 1)`. With a single entry that is index 0, and logout never ends up later than third place. I wrap the move in `synchronized (pending)` because other paths may touch the list at the same time.

The test seeds three older "background" entries by swapping `pending` for a list that records each removed entry. It then expects `received` to rise by three and the sent types to be background, background, logout. It also checks that the token and the queue end up empty.